FilterConfigTask has small readability problems. The kind-0 constructor casts fields redundantly to Object, and in the kind-2 branch a local called "mode" holds what is really a filter config string passed to setItemFilterConfig. Tidy both so the code reads accurately, with no change in behaviour.

The kind-0 constructor stores target and payload through explicit (Object) casts. The fields are assigned from the parameters, and those casts do nothing. In run(), case 2 casts this.target to GlCameraPreview, reads this.index, and casts this.payload to a String named i2_mode, then passes it to setItemFilterConfig. The name suggests a mode flag, while the method it goes to takes a filter config. That misleads anyone tracing what the payload holds for kind 2.

I'll drop the two casts and rename the local to i2_config. Nothing else needs to change. The String cast on the payload and the index handling stay as they are, and the other cases are not touched. This is a pure refactor, so the observable behaviour is identical. The existing tests for this task, if there are any, should keep passing. A test would only need to confirm that a kind-2 task still forwards the index and config string to setItemFilterConfig.